The game test helper can only start a game from a fresh save whose difficulty is the one setting that varies. Tests need to start from a save prepared in advance, such as one with sound turned off. That way they can check that saved settings like muted sound still hold on the next start.

Today `Games.start(mode, controlType)` creates a new `SaveData` and sets `difficulty` from `controlType`. Before that, it registers the accelerometer and magnetic-field sensors; afterwards it marks achievements 0 and 10 as unlocked and writes the save as the "config" file before starting. A test that wants a different saved state, such as `musicTrack = 0` for sound off, has no entry point. It would have to duplicate all of this setup.

I'll add an overload that takes a caller-built `SaveData` and move the sensor and config setup into it. The existing two-argument method will build the save, set the difficulty, and delegate, so current callers behave as before. The overload still forces achievements 0 and 10 on whatever save it receives. That probably keeps tutorials out of the way, but it does overwrite those two flags in a caller's save. A test should confirm that a save with sound off produces no played sounds, while a default start does play sounds.